The CSBus response parsers hard-code record sizes and control codes as bare numbers, such as 7 bytes per measurement value. These magic numbers repeat across classes and can drift apart. The parsers should take protocol sizes from one shared definition so the layout is defined in one place.

In CSBusMeasurementValuesResponse the record size is a literal 7. The parser divides getDataLengthExpected() by it, so a trailing partial record is dropped: 21 bytes give three records, and 25 bytes also give three with four bytes unread. The division also carries an (int) cast. If getDataLengthExpected() returns an int, as the other parsers probably assume, the cast does nothing. The size really belongs with the protocol definition in CSBusCommands, next to the channel struct, logger file info and image file info sizes that the sibling parsers are moving to at the same time.

I'll use CSBusCommands.MEASUREMENT_VALUE_LENGTH, which must be defined as 7, and import that class. I'll also drop the redundant cast. Everything else stays as it is: the whole-record division, the (short) cast on length, and the loop. A test should check that 21 and 25 expected bytes both yield three parsed values, so the behaviour is the same as before.